The comments in the tenant database upload handler number the steps 2, 3 and 4, and that numbering probably no longer matches how the handler reads. The comments should describe each step without numbers, so readers are not misled and future edits do not keep renumbering them.

The post handler in installRoutes runs several stages in order. It checks that stagingFile is non-empty and deletes it if it is empty. It then opens it through getDatabaseBuilder and calls tenantInfoDao().selectAll() as an integrity check. Finally it closes the cached connection through registryService.closeTenantDb(email) before the swap. The comments on these stages carry the prefixes "2.", "3." and "4.". The earlier part of the handler probably no longer has a matching "1." label, so the sequence reads as if a step is missing.

I could renumber from 1, but the numbers add nothing that the order of the code does not already show, and they break again whenever a stage is inserted. So I am dropping the numbers and keeping the descriptive text, including the "INTEGRITY CHECK" and "ATOMIC SWAP" labels. Only the comments change, so there is no behaviour to test. I still need to check the rest of the handler for any other numbered comments that should lose their numbers too.